The splash screen has several small bugs. If the system interrupts or cancels the storage permission request, the splash screen can crash instead of going on to the audio quality prompt. The device registration URL swaps AppVersion and AppVersionCode, and it sends the manufacturer as the brand. The registration timestamp is written in the device's local time but labelled as UTC. When ads are enabled, the flag is passed to the next screen under the radio key. We want each value sent under the right name and the startup flow to stay robust.

In onRequestPermissionsResult for request 101, the code reads grantResults[0] without checking the length. When a request is interrupted, the system delivers empty arrays, so this throws before processToken() runs. The value is never used afterwards. I'm still keeping a local that falls back to PackageManager.PERMISSION_DENIED when the array is empty, rather than deleting the read, so the intent stays visible. A test should send code 101 with empty arrays and check that the "Select Default Audio Quality" dialog still appears.

The registration URL builder has mismatched pairs. AppVersionCode is given versionName and AppVersion is given versionNumber, so I swap them back. Brand is filled from Build.MANUFACTURER, which should be Build.BRAND. The timestamp comes from a SimpleDateFormat with no time zone, so it formats local time. The code then chops off the last 8 characters and appends "000Z", which claims UTC. Setting the formatter to UTC makes that suffix true. The substring math stays the same because the "SSSZ" output keeps the same length in UTC, since Z prints +0000. The server side probably expects the corrected field meanings, but that still needs a look.

When showAds is true, it is written under "IsRadio". That overwrites the NonStopRadio value or falsely sets it. I rename the key to "SHOW_ADS". Whatever activity reads the extra has to read that same key, so I need to check the receiving side and update it if it reads something else.